The players list screen no longer builds against the current shared library and data layer. It still calls helpers under their old names: the theme accent-color settings, the text-watcher base class, the nav drawer fragment factory, the stored-computer lookups (load all, find the default), and the bottom sheet's close call. The screen should compile again and behave exactly as before. That means the accent-colored action bar and add button, the drawer, list refresh after save, delete or set-default, the redirect to add a player when none exist, and the options sheet closing after any choice.

The activity tints its action bar and the add button with the accent color from `ThemeSettings`. It builds its drawer with `NavDrawerFragment.buildNavItems()` and swaps it in with `replace()`. It imports `SimpleTextWatcher` from the lily views package. It loads computers through `Computer.loadAll()`, which it calls after saving, after deleting, in `onResume` and after `setDefault`, and it picks a fallback target with `Computer.defaultComputer()`. When an entry in the options sheet is chosen, it calls `builder.dismiss()`. None of these names lines up with what the library and the `Computer` class now offer, so the file no longer compiles.

On the data side, `Computer` is a Java class with a nested `Companion` that holds `getAll()` and `findDefault()`. Those two are becoming static, and they reach the DAO through a static `dao()` that passes `Companion` to `getDB`. From Kotlin, a static member of a nested Java class is reached as `Computer.Companion.getAll()`, not through a Kotlin companion shorthand, so I spell out `Companion` at each of the four list loads and at the default lookup in `connect`. `getAll()` returns a fresh `ArrayList` copied from `dao().all()`. The adapter still receives a list it owns, which is what `setItems` got before, though I should confirm `setItems` does not depend on the old return type. `VlcController` moves to `findDefault()` in the same pass, so both callers agree.

For the library names, the accent color now comes from `Settings2.accentColor` and the drawer fragment from `NavDrawerFragment.newInstance()`. The text watcher is now `TextWatcherAdapter`. I could rename every place that uses it, but importing it under the alias `SimpleTextWatcher` leaves the anonymous watchers further down untouched and keeps the change small. The cost is that a reader sees a name that doesn't match the real class, and that seems acceptable for a mechanical migration. The existing comments still hold, so they stay. The color is read once at creation, so a theme change still shows only after the activity is recreated. `replace()` still swaps out any existing drawer fragment instead of stacking another one.

The sheet is the part I trust least. The comment says the sheet is dismissed after any choice, including choices that start background work, and the close call on the builder becomes `cancel2()`. The name is unclear. I need to check in the library that it really closes the sheet and does not only flag it as cancelled. I also need to check that it is safe to call right after `setDefaultComputer` or `deleteComputer` has queued background work. Those calls go through `runInBackground`, and their UI updates run under `runIfAlive`, so closing the sheet should not race them. Still, I want to confirm there is no cancel listener that undoes anything.

Edge cases to keep. When `connect` is called with no computer, it falls back to the stored default, and `findDefault()` may return null, which the existing `target != null` check already handles. In `onResume`, an empty list still sends the user to `AddNewPlayer`. Because `dao()` now calls `getDB` on every use, each lookup opens or fetches the shared database handle. Every caller here already runs in the background, so nothing moves onto the main thread.

Tests should pin down that saving, deleting and setting a default each refresh the adapter with the stored list. They should also check that `onResume` with no stored computers starts `AddNewPlayer`, and that `connect()` with no argument hands the default computer to `MediaFileFilter.setComputer`. Finally, picking any sheet option should leave the sheet closed, and the action bar and add button should carry the accent color when the activity is created.